Diagnostic entries can go missing. If something records an entry while the app is collecting the log to hand back to the web layer, and especially while it is reading exit traces, which can be slow, that entry is wiped when the log is cleared. It never appears in that batch or any later one. Every entry recorded should come back exactly once, either in the batch being collected or in the next. Dropped diagnostics defeat the point of the log, because the event that goes missing is often the one being investigated.

Today `record` is a plain static method. It parses the stored JSON array under `KEY_ENTRIES`, appends the new entry, trims the array to the newest `MAX_ENTRIES` and writes it back with `commit()`. `take` reads the same key into `entries`. It then queries `getHistoricalProcessExitReasons` for up to 10 exits and builds an `app_exit` entry for each one newer than `lastExit`, calling `trace(exit)` for ANR and native crashes. Finally it writes `"[]"` and the new cursor in one `apply()`. Nothing ties the read at the top of `take` to the clear at the bottom.

That gap is the bug. Reading a trace means draining an input stream, and that can take a while. If another thread calls `record` in that window, it reads the old array, appends to it and commits. Then `take` overwrites everything with `"[]"`. The new entry was not in the snapshot `take` already holds, and it is no longer in storage, so it is gone for good. The narrower read-modify-write race between two concurrent `record` calls has the same shape. Neither path is atomic with respect to the other.

My plan is to serialise both paths on one lock. I'll make `record` `static synchronized`, which locks `DiagnosticsPlugin.class`. In `take` I'll wrap everything from reading `KEY_ENTRIES` through the clearing edit in `synchronized (DiagnosticsPlugin.class)`. A `record` that arrives mid-take then waits, and it runs after the clear, so its entry lands in the fresh log for the next take. Building the `JSObject` result can stay outside the lock, because by then `entries` is a local copy. `apply()` is still enough here. It updates the in-memory preferences before it returns, so the next `record` to get the lock already sees `"[]"`. I'll update the doc comment on `record` to say it holds the class lock, as `take` does.

I considered an obvious alternative, which is to collect the exit entries before taking the lock and hold it only around the read and the clear. That keeps `record` from stalling behind slow trace reads. But the `lastExit` cursor is also read at the start and written at the end, so a second concurrent `take` could then report the same exits twice. Holding the lock over the whole read-to-clear span covers the cursor too. The cost is that `record` callers block while traces are read. I accept that, because an entry that waits is better than an entry that is lost. Another option is to clear only the entries that were read, but that still needs a second read-modify-write and the same lock.

There are a few edge cases. If the stored text is not valid JSON, `take` still falls back to an empty array and clears, now under the lock. Exits that fail to serialise still advance the cursor. On SDKs below R, the lock covers only the read and the clear, which is cheap. The lock has to be exactly the class object, because the `synchronized` static method uses that same monitor.

A test should force the exact interleaving. An ANR exit whose trace stream, when read, starts a thread that calls `record` and then joins it with a timeout. With the lock in place that join times out rather than deadlocking, and the recorder finishes only after the clear. The first `take` must return only the exit, and the second `take` must return exactly the recorded `intent_failed` entry. Without the fix, the second take comes back empty.